UI tests that check several visible texts use a private helper local to one test class, so a new history-and-account test class would have to copy it. The existing wait also gives up after 10 seconds, which can be too short on a cold JVM start. Screen tests should share one text check and tolerate a slow first launch.

Today AppRule's waitFor polls with compose.waitUntil for a node matching the matcher in the unmerged tree, with a default timeout of 10_000 ms. waitForText builds on it. OrderJobsTest has its own private shows helper that calls onNodeWithText(it).assertExists() for each text. A new test class for history, the order detail sheet and the account statement needs the same check many times. The first test in a fresh JVM probably also runs slowly enough to hit the 10-second limit. So I am raising the default to 30_000 and noting the reason in the doc comment.

I will put shows on AppRule and remove the copy in OrderJobsTest. assertExists on onNodeWithText fails when more than one node matches, and the new invoice detail shows "10.227,90 TL" twice. So the shared version counts matches with onAllNodes(hasText(it), useUnmergedTree = true), the same query waitFor uses, and asserts with assertTrue that the count is non-empty. The message names the missing text. The copy in OrderJobsTest goes away, so each OrderJobsTest call needs to be switched to run.shows, and since this is a looser check, any test that must pin an exact count should assert it directly, as the new class does with assertEquals.